Opening an article shows only its own content. After the text it should also show the next older article and the other articles in its category, as cards in the list's card style. Tapping a card should open that article, so readers can keep browsing without going back.

Today `News` holds the image alt text, the excerpt, the main category and the date as `alt`, `subTitle`, `mainCategory` and `date`. The card composables I want to reuse on the detail screen (`NewsItem`, `NewsVariant`) probably read these values under other names: the image description, subtitle, tab and caption. I could rename the existing fields, but other code probably reads `alt`, `subTitle` and `date`, so a rename would ripple through it. I could also map each article into a separate card model, but that means a second type to keep in sync. Instead I add four final fields and set them in the constructor from the same values, null or not. Because they only mirror existing fields, `equals` can stay as it is. `contentBlocks` is outside this work.

Around this, `NewsDetailViewModel` has to load the article, then the next article and the related ones. `NewsDetailScreen` has to render the cards, and an `imageUrl` helper has to exist for the cards. A Robolectric test should open an article and check its title and body. It should then check that the next and related cards appear and that tapping a card reports that article's id.